When the cloud product collection is empty, shoppers should still see the bundled catalogue instead of a blank shop. The management view, which includes inactive products, should see the real empty list. Nothing currently guards this behaviour, so it could silently regress.

The repository tests cover upserting and deactivating products, but nothing checks what `ProductListCallback` emits when a snapshot has no documents. I want to pin down two outcomes. With `includeInactive` false, it should emit `ProductCatalog.products` with both flags false. With `includeInactive` true, it should emit an empty list with the first flag true and the second false. I am leaving the callback and `CatalogState` alone and only adding a test. I still need to check that the callback really behaves this way before I rely on the assertions.

I could hand the callback a fake snapshot, but building one of those by hand is awkward. Instead I register the callback on `repo.db.collection("empty-shelf")`, a collection nothing writes to, and wrap it in `callbackFlow`. I take `first()`, and `awaitClose` removes the listener afterwards so it does not leak between runs. The helper is a local suspend function so each mode gets its own listener. This only works as long as no other test writes to that collection.